The viewfinder overlay is hard to read and fragile to maintain. Its constructor reads styled attributes by bare numeric position, so reordering or adding an attribute in the declare-styleable block would silently feed the wrong value into a colour or the hint text. One colour field is called `borderColor` even though it holds the result colour. The drawing code also has an unhelpful local name and several pointless casts. I want this tidied so each attribute is clearly tied to its field and the code says what it means. Nothing should change in what users see.

The constructor of `ViewfinderView` reads nine styled values with `array.getColor(5, 65280)`, `array.getString(2)`, `array.getFloat(4, 36.0F)` and similar calls. The numbers are positions in the generated `R.styleable.ViewfinderView` array. They only stay correct while the attribute set and its ordering stay exactly as they are. If someone adds an attribute whose name sorts earlier, every index after it shifts. The view would then quietly take, say, the mask colour as the laser colour, with no compile error. That fragility is the main thing I want gone.

The fix is to use the generated `R.styleable.ViewfinderView_*` constants in place of the literals. Before swapping, I need to be sure each literal maps to the attribute I think it does, so the change is behaviour-neutral. The generated indices probably follow the alphabetical order of the attribute names: corner_color, frame_color, label_text, label_text_color, label_text_size, laser_color, mask_color, result_color, result_point_color. Numbered 0 to 8, that matches the current calls. Laser is 5, corner is 0, frame is 1, result point is 8, mask is 6, index 7 is result_color, label text colour is 3, label text is 2, and text size is 4. I'll still confirm against the generated R class in the build. The default values stay exactly as they are.

That mapping also explains the odd field name. The field filled from index 7 is `borderColor`, but index 7 is result_color, so I rename the field to `resultColor`. It is public and final, so anything that reads `borderColor` from outside this class breaks at compile time. That needs a project-wide look before I rename it. The compiler will catch every use, so the rename cannot silently misbehave.

In `onDraw`, the local `view` holds the canvas width as a float and feeds three of the four mask rectangles. I'm renaming it to `canvasWidth`. The redundant casts also go. The `(Shader)` casts on the gradients passed to `ComposeShader` and `setShader` add nothing, since RadialGradient and LinearGradient are already Shaders. The typed third argument, `PorterDuff.Mode.ADD`, keeps the `ComposeShader` overload unambiguous. `paint.setShader(null)` is unambiguous too, because `setShader` takes only a Shader. Assigning plain `null` to `previousPoints` is fine for a `Collection<ResultPoint>` field. The temporary `shader` variable exists only to carry the cast, so I pass `ra` straight in. I'll leave the unused `composeShader` and `sw`, and the raw `HashSet` for fresh points, alone for now. Touching them goes beyond a pure readability pass.

The same cleanup reaches neighbouring classes. The MediaPlayer completion listener gets its singleton initialised at the field declaration, with no separate static block. The scan layout's SurfaceHolder callbacks get meaningful parameter names, with their null-check messages updated to match. None of this alters logic.

For verification, the key property is that the overlay draws identically and each attribute lands in the correct field. A useful test inflates `ViewfinderView` from a layout that sets every attribute to a distinct value. It then asserts that `laserColor`, `cornerColor`, `frameColor`, `pointColor`, `maskColor`, `resultColor` and `textColor` each hold their own value, and that `hintText` and `textSize` are right. A second case without attributes should pin the defaults. Together these catch any index mix-up now, and later if the styleable set changes.